The adapter behind the shipping record rows in the customer info section doesn't build. Its base class, the field it reads rows from and the date helper it calls have unclear names that don't match the Realm adapter API or the project's date utilities. I want the adapter to compile and work against the real library and helpers, and to behave exactly as it does now. It should match the company adapters and the shipping record detail screen.

Right now `DeliveryOrderAdapter` extends something imported as `io.realm.t`, reads each row from a field called `b_3`, and formats the shipping date with `DateUtils.formatDate`. None of these names is clear, and they don't line up with what the rest of the code uses. `ShippingRecordDetailFragment` already formats the same delivery dates with `DateUtils.convertDateFormat`, using the same "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" patterns. Realm's list adapter base class is `RealmBaseAdapter`, and it holds the collection passed to its constructor as `adapterData`.

The fix is to point the adapter at those real names. That means extending `RealmBaseAdapter<DeliveryOrderRealm>`, reading `adapterData.get(position)`, and calling `convertDateFormat` with unchanged arguments. I'd rather use the helper the detail screen already relies on than add a `formatDate` wrapper, so there is one formatting path for delivery dates. The constructor still passes the `OrderedRealmCollection` to `super`, and the row background logic stays as it is. `CompanyCiAdapter` and `CompanyViewedCiAdapter` need the same base class and field change. The viewed-company adapter also has its null check on the wrong getter, and that should be fixed at the same time.

The null handling in this adapter stays the same. A null serial number shows empty text, a null delivery date shows an empty string here (the detail screen shows two spaces), and the guarantee view is always cleared. A test should bind a row with a stored "yyyy-MM-dd HH:mm:ss" date and check that it shows as "yyyy/MM/dd". It should also check that a null date and a null serial number give empty text, and that the row at each position comes from the collection given to the constructor.